The app-list page still extends the old view-controller base class and implements its load callbacks under the old method name. The shared loader callback and the section base class have since been unified across the app. As it stands, this page no longer fits them and will not build. It should extend the current section base and report load results through the unified callback method, like the other pages.

AppListPage extends BaseViewController and holds two DataLoader.LoadCallback instances, loadCallback and moreCallback, each overriding onResult(int, String, boolean, T). DataLoader.LoadCallback now declares a single method, onLoaded(int flag, String key, boolean success, T data). An onResult with @Override therefore fails to compile, and the interface method would stay unimplemented. The presenters have been moved to BaseController2 for sections, and SearchActivityPresenter already renamed its callbacks to onLoaded. This page has to follow.

The fix is mechanical. I swap the import and superclass to BaseController2 and rename both overrides to onLoaded. The parameter lists and bodies stay the same. The success flag still gates the work: loadCallback hides the position counter on failure, and moreCallback clears loading only on a successful, non-null result. A thin adapter that keeps the old names would only keep two vocabularies alive, so I won't add one.

I still need to check the rest of the class. Any overrides tied to BaseViewController's lifecycle or binding methods must match what BaseController2 offers. dispatchKey is probably fine, since BaseController.onKeyEvent calls section.dispatchKey. A test should confirm that a failed load hides the counter and that a failed "more" load keeps keys swallowed.